The seek-bar include bindings in the camera stream activities have names that do not match their layouts. The horizontal bar is called SeekBarBinding, the vertical one SeekBarBinding2, and the image-landscape screen falls back to a generic AbstractSimpleBinding. A reader cannot tell which include is which, or which orientation a screen uses. The bindings should be named for the custom horizontal and vertical seek-bar layouts they bind, and every activity binding should refer to them by those names.

Right now the video-portrait binding impl casts bindings[5] to SeekBarBinding and passes it to the base constructor's contrastSeekBar slot. Its onFieldChange case 2 routes to onChangeHorizontalSeekBarBinding, which takes a SeekBarBinding. When fieldId is 0, that method sets dirty bit 4. SeekBarBinding extends AbstractSeekBinding and drives a CustomSeekBar from exposureIndex. Nothing about that name says it is the horizontal include. The landscape counterpart being SeekBarBinding2 makes this worse.

I am renaming the class to CustomSeekBarHorizontalBindingImpl and having it extend CustomSeekBarHorizontalBinding. That pairs it with the layout in the usual Binding/BindingImpl convention. The vertical side gets CustomSeekBarVerticalBindingImpl in the same way. I could keep the old class and add a subclass alias, but that leaves two names for one thing. A clean rename is clearer, even though it has to touch every consumer.

In this file only the type in three places changes: the constructor cast, the handler parameter and the case 2 cast. Slot numbering, the 3 local fields and the dirty-flag bit stay as they are. The abstract video-portrait base needs its field, its javadoc and its constructor parameter retyped, or the cast won't compile. The image-portrait, video-landscape and image-landscape impls need the matching retyping. Image-landscape uses the abstract CustomSeekBarVerticalBinding rather than the Impl, probably because its base expects that type, so that base still needs a look. The layout XML and any other references to SeekBarBinding or SeekBarBinding2 also need checking. A test should confirm that each activity's seek-bar include inflates as the new type and that a fieldId 0 change still marks the dirty flag for a rebind.